The change-password screen makes users type the new password twice and enforces a six-character minimum, and registration enforces the same minimum. These checks are wanted gone: users should enter the old and new password once, with only a not-empty check, on both screens.

Right now SettingActivity binds a third EditText, etNewPwdAgain, to R.id.et_new_pwd_again. Its click handler rejects an empty old password or a new password under 6 characters, then rejects a new password that does not match the repeated one. RegisterActivity has its own rule: a phone or code check, then a separate mPwd.length() < 6 rejection. I want both screens down to plain emptiness checks. In SettingActivity the check becomes TextUtils.isEmpty on oldPwd and newPwd, with a single toast. In RegisterActivity the password joins the phone and code emptiness check, also with one message.

Once the field is dropped from the activity, the Butter Knife binding class has to stop calling findRequiredViewAsType for et_new_pwd_again and stop nulling etNewPwdAgain in unbind. Otherwise it would reference a field that no longer exists. The layout still needs a look to see whether the repeat input should also go. Tests should pin down three things. Empty fields are rejected. Short passwords like "123" now pass to the presenter. No mismatch check runs.